The FAQ message row binding does not line up with the androidx data binding library it extends. Its overrides, base-class calls, LiveData casts, adapter helpers and resource references all use short names with an unclear meaning, so the class neither overrides nor calls the library's real methods. Several other generated binding classes have the same problem. I want this binding to build against the real library API and read like normal data binding code. Its behaviour must not change: the same dirty-flag handling, the same colours, arrow, texts and visibilities, and the same click wiring.

At the moment the class extends FaqItemBinding3 and implements the click handler, but its overrides are named B(), F(), o() and z(). Across the class it calls J(), P(), T(), g(), E(), L() and w(), and it casts observed values to androidx.lifecycle.C_2. None of these names is part of the androidx.databinding ViewDataBinding API. The resource lookups use R$id, R$color and R$drawable, and the view updates go through helpers such as V.f_2.a, V.b_2.b, V.c_2.a, V.e_2.h and e.a_2.b, whose meaning is unclear. The bit logic itself is sound. executeBindings-style work is gated on masks 49, 50, 52, 56 and 48, and invalidateAll sets 32 so that a full pass runs. The problem is only that none of it is hooked into the framework under names the framework knows.

I'm going to map each name to the library method it clearly plays the part of, based on how it is used. B becomes invalidateAll, J becomes requestRebind, P becomes setRootTag, and E becomes mapBindings. F becomes onFieldChange, o becomes executeBindings, z becomes hasPendingBindings, T becomes updateLiveDataRegistration, and g becomes notifyPropertyChanged. L becomes safeUnbox, w becomes getColorFromResource, and f() on LiveData becomes getValue(). The observed fields become MutableLiveData. The adapters become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The drawable lookup becomes AppCompatResources.getDrawable. The three R$ imports collapse into one import of com.app.helioscart.prod.R, and the references become R.id, R.color and R.drawable.

The code suggests another route: keep the short names and add an intermediate base class that forwards them to the real methods. I'm rejecting it. Every binding class in the project would depend on that shim. The @Override annotations would still point at methods that are not the library's. Anyone reading the file would still have to translate it. Calling the real API directly lets the framework's own dispatch reach executeBindings and onFieldChange with no forwarding layer. The other binding classes being changed alongside this one follow the same mapping, so the renames need to be consistent across all of them.

Some numbers have to stay exactly as they are. The mapBindings count must remain 9 to cover bindings[0] through bindings[8]. The viewsWithIds entries must still map cl_faq_message to 7 and leftDivider to 8. invalidateAll must still set the flags to 32 and not OR into them. The ClickListener source id of 1 stays. The notifyPropertyChanged id of 28 stays, and so does the super.requestRebind call in the view-model setter. The four handlers must keep returning true only for fieldId 0.

I'm also dropping the import of callback.ClickListener. The class still constructs a ClickListener, so I need to check where that type resolves from afterwards, probably the binding package. The MutableLiveData casts in onFieldChange are a related risk. If getTitle, getShowDetails, getIsExpanded or getIsSelected ever hand back a LiveData that is not mutable, the cast would throw at runtime. That needs a look in FaqAnswerAction before I rely on it.

A test should inflate the row with a FaqAnswerAction and run the pending bindings. With isSelected true, it should see a primaryBlue background, the up arrow and white details text. With isSelected false, it should see a white background, the down arrow and charcoal_grey_dark text. It should also check that the title text follows the title value, and that toggling showDetails or isExpanded changes only the dependent visibilities. Clicking the toggle view should reach the handler after the first pass. hasPendingBindings should be false once bindings have executed and true again after invalidateAll.